The EMR history screen crashes if it is opened without arguments. When loading the history fails after a pull-to-refresh, the refresh spinner keeps spinning behind the error dialog. The screen should fall back to the current user, and a failed refresh should end the spinner.

Right now the fragment reads mPersonId and sPersonFio straight from getArguments(). If the fragment is created without a bundle, that read throws a NullPointerException before the existing "no id passed, use the current user" branch can run. Guarding the args with a null check, and defaulting to 0L and null, lets that branch handle the missing-argument case as it was meant to. I prefer this to requiring a bundle at every creation site, which would be more invasive. sPersonFio being null probably needs a look wherever it is used later.

In onEventMainThread for EMKHistoryErrorEvent, the code shows the error dialog but never stops the swipe refresh. The event already tells me whether the request came from a swipe through isSwipe(). So I call cancelSwipe() first, and only in that case, so that non-swipe loads are unaffected. Tests should check that a bundle-less launch falls back to the current user, and that a swipe error clears the refresh indicator.